In the doctor mission list, and in many other paginated lists, pull-to-refresh and load-more behave the wrong way round. A refresh appends the new page to the old items, and loading more wipes the list. Refreshing should replace the list, and loading more should append to it.

Today the activity subscribes to `mApiLoadmore` with an observer that calls `adapter.replaceData` and to `mApiRefresh` with one that calls `adapter.addData`. So the LiveData names are paired with the opposite adapter operations. The comment above the first observer even says "on load-more the list is replaced", which is not what anyone wants. The observer bodies look right for their intent, so the fix is to swap which LiveData each one observes and correct the comment. I won't touch the view model's posting logic, because the same inverted pairing appears in many other fragments and activities. Swapping the subscriptions everywhere keeps the meaning of each LiveData consistent.

Both observers then set `mLastId` from the last adapter item, which assumes the list is non-empty after the update. An empty refresh result would still break that, and it needs a separate look. A test should post a page to `mApiRefresh` and check the list is replaced, then post to `mApiLoadmore` and check it is appended, with `mLastId` taken from the final item.